The map-button test in MapsTest repeats the same tap, check and capture steps that the shared open helper already does. It clicks the button, grabs the next started activity and asserts the component class, all inline. This duplication makes the test harder to read and maintain. The test's checks should stay exactly the same, with the button-tapping logic written in one place only.

The open helper currently does two things. It performs a click on the button, takes the next started intent from the activity's shadow, and asserts that the intent targets the expected class. Then it builds and sets up that activity with Robolectric. The loop over map buttons needs only the first part, because it checks the intent's extra and never starts MapSplashActivity. That is why it copies the click, getNextStartedActivity and class assertion inline. I want to split the helper so the intent-producing part can be used on its own.

I'll pull out a static helper that taps the button, asserts the class name and returns the Intent. open then becomes a one-liner that passes that intent to Robolectric.buildActivity. I take the class as Class<? extends Activity> because the caller only needs the intent, not a typed activity. The loop then just asserts that the returned intent's EXTRA equals mapId. Behaviour does not change: the same class assertion happens first, then the extra check. So the existing assertions stay as they are, and no new test is needed beyond the test still passing.